When the side menu is open, a tap on an empty part of the menu goes through to the home-screen cards behind it. Tapping where "Google" sits underneath launches that site even though the menu covers it. The open menu should swallow touches over its whole area, so only its own items respond. Tests should check this the way a finger would, not by calling click handlers directly.

The tests currently press things with performClick on a found view. That fires the view's click listener no matter what is drawn on top of it, so the leak through the menu can never show up in a test. To catch it, the test helper needs to deliver a touch the way the window does. I will add a tap(activity, view) to Screen. It idles the main looper so layout is done, then reads the view's position with getLocationInWindow and takes the centre of its width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point into the decor view, and idles the looper again. Sending the events to the decor view, and not to the view itself, is what lets the window's hit-testing pick whichever view is on top. The limit is that the centre point has to lie inside the target. A view that is zero-sized or not laid out would get a tap at its corner.

SideMenuTest will open the menu with a tap on "☰" and then tap where "Google" is. It then asserts that the menu is still VISIBLE and that no activity was started. SearchTest's empty-search case will also use tap, so the real touch path gets covered there too. The fix itself, making the open menu consume touches, lives in other files that still need a look.